The "DOWNLOAD" button on the photo selection page links to a zip path under the old application prefix, /PhotoTransfer. The app is now served under /CalleVik, so users who click the button get nothing useful. The button should fetch the selected photos as a zip.

HTMLManager assembles the download section as one concatenated string. It holds a hard-coded anchor to /PhotoTransfer/photos.zip, styled as a yellow button, with a hint about "Save target as...". The application now lives under the /CalleVik context, so that absolute href points at a path the server probably no longer handles. I am replacing the prefix with /CalleVik and leaving the markup, classes and hint text unchanged.

A relative link or a context path built at runtime would stop this from breaking on the next rename. But this class writes paths as literal strings, and the fix is wanted now, so a literal matches how the file already works. I still need to search for other /PhotoTransfer references, such as servlet mappings or other generated links, before I call this done. A test should render this section and check that the anchor's href is exactly /CalleVik/photos.zip.